The shop tab holder no longer builds. It asks for the child container id and for the current child fragment's action bar type, logo visibility and title using property-style access. The base home fragment and the ActionBarProperties contract now expose these only as ordinary functions, so that access no longer compiles. The holder should build again and behave exactly as before. It should still place the navigation screen in its container, still report what its current child fragment says about the action bar, and still forward activity results to that child. This matters because the app cannot ship while it fails to build.

The holder reads `container` in several places. It adds the initial NavigationFragment with it, and it looks up the current child through `childFragmentManager.findFragmentById(container)` in onBackStackChanged, getActionBarType, getLogoVisibility, getTitle and onActivityResult. When that child is an ActionBarProperties, it reads `actionBarType`, `logoVisibility` and `title` from it as properties. Kotlin only turns getters into properties when they are declared in Java. The holder itself overrides getActionBarType, getLogoVisibility and getTitle as functions, which tells me the base class declares them that way. ActionBarProperties probably does the same, and the container id is probably also exposed through a function now. So property syntax has nothing to resolve to.

The fix is to call the functions directly. Every `container` becomes `getContainer()`, and the three reads become `getActionBarType()`, `getLogoVisibility()` and `getTitle()`. I could add Kotlin properties to the base class or the interface so the old syntax works again. That would change a shared contract that other holders and fragments are being moved onto the function form, and the other holders in this area are also being switched to `getContainer()`. Matching them keeps things consistent and needs no change to the shared types. The logic stays as it is: the `isAdded` guards, the `is ActionBarProperties` checks, and the fallbacks of null for type and title and View.GONE for logo visibility. In `getTitle()`, the bare call resolves to the holder's own override, so on the child I must call it explicitly on the `currentFragment` reference, which is a different object. Otherwise the holder would recurse into itself.

Any other holder or fragment still using property syntax on these members needs the same treatment. A compile is the main check. Beyond that, a test should confirm two things. First, the holder returns the child's title, type and logo visibility when the child implements ActionBarProperties, and null, null and View.GONE when it does not. Second, onActivityResult reaches the fragment found in the container.